Names for list state are muddled. The paged-list holder takes LiveData streams called isEmpty, isNoMore, pagedList and networkState. The list view models use a plain boolean called noMore next to isEmpty. I want one consistent naming scheme so callers and bindings read the same everywhere.

Today ChatRepositoryImpl builds a Listing from livePagedList and three switchMaps over sourceFactory.dataSource, for empty, noMore and loading. The parameter names don't match those sources. A "loading" stream is passed as networkState, and LiveData values carry an "is" prefix as if they were booleans. Meanwhile ListViewModel subclasses such as CRMBuyerListViewMode, CRMBuyerSearchViewModel and CRMUnNotedBuyerViewModel assign a real Boolean to noMore, right beside isEmpty.set(...). So the prefix sits on the wrong side. I'll rename rather than add aliases, so the Listing fields become list, empty, noMore and loading, and the view-model flag becomes isNoMore.

The Listing declaration, the ListViewModel field, every other Listing consumer and any data-binding layouts that reference these names still need a look. Binding expressions fail only when the project builds, not in the IDE. Behaviour should stay as it is: refresh still calls invalidate on the current data source. A compile-and-bind check plus an empty/no-more paging test should pin this down.